In the failed-policies fragment, a refund-success broadcast sometimes misbehaves. If the receiver setup runs more than once, the earlier receivers stay registered and the same broadcast is handled repeatedly. A broadcast whose extras carry no policy crashes the fragment. It should handle each broadcast once and ignore any broadcast that has no policy.

Right now registReceive builds a fresh MyReceiver and registers it with the activity on every call. It never checks whether myReceiver already holds a registered instance, so repeated calls stack up receivers. Each extra one marks the row and calls replacPolicy again, and the old ones also leak against the activity. My fix is to unregister the existing myReceiver before replacing it. I prefer that to a "skip if already registered" guard because it keeps the receiver tied to the current call. I still need to check where registReceive is called and whether some teardown path unregisters and nulls myReceiver. If that path unregisters but leaves the field set, my unregister call would throw.

In onReceive, a non-null bundle is treated as if it always holds "myPolicy". When getSerializable returns null, policy.setState throws a NullPointerException. So I add a null check on policy to the action check and update the comment to match. A test should register twice and send one broadcast, then assert replacPolicy runs once. It should also send the refund action with extras but no policy and assert nothing crashes.